The APK self-update path in our Flutter plugins talks to the app-update download library through classes and methods with unclear single-letter names (a.b, c, C, D, E, g). Nobody can tell what each call configures, and the code breaks as soon as the library exposes its normal API. Downloads should keep working exactly as they do now, written against the library's readable, named builder API.

Right now, FlutterPlugin's download branch builds `a.b` from the activity. It sets the file name "appupdate.apk" with `a`, attaches a `c` listener via `C`, and calls `D(false)`. It passes the `apkUrl` argument to `b` and the launcher icon to `E`, then runs `c().g()` before replying "success". The names say nothing about intent. Each call except the trailing `c().g()` can only be tied to a real setting by its argument. The trailing `c().g()` is the hardest to read.

I'll switch the imports to `DownloadManager` and `OnDownloadListener` and map each call one to one. That gives `apkName`, `onDownloadListener`, `showBgdToast(false)`, `apkUrl`, `smallIcon` and `build().download()`. I'm not restructuring or sharing a helper, because the goal is the same behaviour under readable names. The listener callbacks keep their existing bodies. LoginPlugin, SoundPlugin and UpdatePlugin have the same block, so they need the same edit, or the build breaks on the old imports. UpdatePlugin passes `call.argument("apkUrl")` without the String cast, so that call needs a check against the named `apkUrl`. The dependency declaration probably needs a look too, to confirm it provides these packages. A test should pin down three things. Calling appDownload with an apkUrl should start one download saved as appupdate.apk, with no background toast and the launcher small icon. The listener should still be wired. The call should still return "success".